The detail activities, starting with DoctorsActivity, still cast every findViewById result to a view type such as AdView, TextView, ImageView or ExpandableListView. On current Android SDKs those casts are redundant and produce lint and IDE warnings across the project. The view lookups should be clean and warning-free, with screen behaviour left exactly as it is.

In DoctorsActivity.onCreate, the ad banner, the doctor's name TextView, the image ImageView and the ExpandableListView are each looked up with an explicit cast around findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so those casts do nothing except trigger "redundant cast" warnings. I'll drop them and rely on inference. The declared types of adview, tvDoctorsName, ivDoctorsImage and expListView already fix the target type, so the compiled result is identical. A ClassCastException on a wrong layout id still happens at runtime, just as before. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build file.

The same pattern appears in ProductsActivity, HospitalsActivity, HerbsActivity, DiseasesActivity, InstitutesActivity, ResearchCentersActivity, MenuListActivity and probably other activities, so I'll clean them all in one pass to keep things consistent. Nothing else in onCreate changes: the ad loading, the intent extra handling and the list setup stay untouched. The test is simply that the build succeeds with fewer warnings and each screen still shows its name, image, ad and expandable list.